On the scan result screen, the favorite button and the share action should work against the screen's current data and helpers. The favorite lookup should match on the scanned content, and removing a favorite or saving the code image should not wait behind unrelated background work.

Right now the title-bar click handler in p_2 asks activity.favoritesRepository.getFavoriteId(activity.scanResult) for an id. A negative value means the result is not yet a favorite and goes down the add path with event tracking. Otherwise it builds a DeleteFavoriteTask, sets task.callback to a FavoriteRemoveCallback and runs it through TaskUtils.execute. The activity and task members are being renamed together. I'll look the id up with activity.favoriteDbHelper.findIdByContent(activity.content), keep the negative-id check as it is, and assign the callback to task.listener. I still attach it before the task starts, so it is in place for any result.

I'll also switch to TaskUtils.executeParallel, so the delete probably no longer queues behind other tasks. The share path in TopicSyncCallback needs the same treatment: activity.qrBitmap, saveTask.fileCallback, the top-level ShareFileCallback and executeParallel. A test should check that an existing favorite is found by its content, is deleted, and that the listener fires once the main looper is idled, like the new QrBitmapTaskTest does.